The order installment adapter, like several other list adapters, calls its base adapter and view holder through one-letter methods such as k(), d(), h(), helper.d and helper.a. It is unclear what these do, and they probably do not match the API the project's BaseQuickAdapter and BaseViewHolder expose. Please express the adapter in terms of the library's named methods, with identical behaviour. Selection with the header offset, the paid-status icon, the stage text and the item click registration should all work as before. This matters because the current form is hard to read, review and maintain.

The staging adapter tracks selected rows in selectedPositions. It stores each row's adapter position, meaning the data index plus an offset obtained from k(). The select-all method clears the list and adds every index plus k(), whatever the paid status, then calls d(). The toggle method returns early for status 1, adds k() to the position, flips membership and calls d(). In convert, helper.h() is compared against the list. helper.d sets the icon resource: the paid icon wins over the selected one. helper.h() is also the stage number in the formatted text, and helper.a registers the click on item_all. From their uses, k() is the header layout count, d() is a full data-set refresh, h() is the holder's adapter position, helper.d is setImageResource and helper.a with one id is addOnClickListener.

The names themselves are the problem, not the logic. A single letter tells the reader nothing, and the same letter means different things in different places. In OptionAdapter, helper.c sets a background resource, while in the dub adapters holder.c returns a view, and another call shaped like holder.c takes a boolean and toggles visibility. helper.a with two arguments sets text, and with one it adds a click listener. In the dub adapters, even the convert override is named a, and n is getItem. So I rename each call to its real meaning: getHeaderLayoutCount, notifyDataSetChanged, getAdapterPosition, setImageResource, addOnClickListener, getView, setText, setBackgroundRes, setTextColor, setVisible, getItem and convert. I will not rewrite the selection logic at the same time. I will also update the Javadoc and inline comments that name h() so they agree with the code.

The edge case is the header offset. Toggle and select-all add the header count, and convert compares against the holder's adapter position. Both sides must use the matching named calls so the stored values and the compared values keep lining up. Toggle still calls getItem with the raw data position before adding the offset, so that order has to stay as it is. The stage number continues to print the adapter position exactly as it does now. The same renames apply to OrderCancelReasonAdapter, OrderPayAdapter, OptionAdapter, DubFailarmyWorkListAdapter and DubFailarmyWorkListCommentAdapter, and probably to other adapters still using this form, which I need to check.

A test should pin down the following. With a header present, select-all yields index plus header count for every item, paid ones included, and refreshes the list. Toggling a paid item changes nothing. Toggling an unpaid item adds the offset position, and toggling it again removes it. convert shows the paid icon for status 1 even when the item is selected, the selected icon otherwise, and registers the item_all click child.